Several shared data classes in the app use generic, misleading field names: player flags are called tierOne and tierTwo, and other records use names like count, amount and description. Code that reads them, such as the draft recap text builder, is hard to follow and easy to get wrong. The fields should carry names that say what they hold, with the same output as today.

The recap builder appends " (sleeper)" when player.tierOne is set and " (bust)" when player.tierTwo is set. For the per-team lines it looks up the manager name with meas.count, falls back to "Team #" plus meas.count, and prints meas.amount cast to int. When it parses a pool player it takes the name from pidInfo.description. Player now names these flags sleeper and bust, and the other model classes get domain names too. So every read here has to move to the new name: sleeper and bust, team for the team key, points for the value, and name on the player info. If I miss one, the build probably fails, because the old names no longer exist.

This is a rename only. Output strings, ordering and the Integer.valueOf lookup into teamNamesMap stay exactly as they are. I'm not adding compatibility getters, because the fields are public and are read directly everywhere. Other readers, such as the list adapter filters and the ranker, are being updated in the same pass. Serialized Player objects could be affected by the field rename, and that still needs a look. A test should build a recap with sleeper or bust players and with and without a team names map, then check that the text matches what it was before.